The ad banner composable in AdBannerContent chooses its alignments through opaque static fields on c_2. In two places, `c_2.a` is the outer box's content alignment. Twice more, `c_2.e` positions the AdMob banner view inside its box scope. Anyone reading the code cannot tell from those names where the banner will sit, so the layout is hard to review or adjust. The wanted outcome is for these alignments to read as the standard named Compose alignments they stand for, with the rendered placement of the banner left exactly as it is today.

AdBannerContent has two near-identical rendering paths, one using r and the other r2. Each builds a padded fill modifier and passes an alignment to BoxCalls.d(alignment, false) to get the box measure policy. That alignment is currently read from `c_2.a`. Inside each box, the AdMob banner case calls AppUiHelpers.AdMobBannerView with `boxScope.a(...)`, a modifier with 16dp bottom padding, aligned by `c_2.e`. Neither name says which alignment it is. That is the whole problem: the behaviour works, but it cannot be understood or safely changed.

From how they are used, `c_2.a` is the box's default content alignment and `c_2.e` is used to center the banner. I believe they correspond to Alignment.TopStart and Alignment.Center, but I still need to confirm that in c_2 itself. If either mapping is wrong, the banner would visibly shift. I'll write Alignment.TopStart and Alignment.Center directly at the call sites rather than adding local aliases or renaming fields in c_2. The framework constants are the clearest form, and renaming c_2 would touch whatever else reads it. Both branches have to change together so they stay consistent. The two BoxCalls.d call sites and the two AdMobBannerView call sites are each replaced in the same way. Other uses of c_2 elsewhere probably remain and can be handled separately. I also need the import for Alignment to be present.

A test should pin down placement. With a banner-ad state in each kind, the AdMob view should be horizontally and vertically centered in its box, with the 16dp bottom inset. The outer box should keep top-start content alignment with its 16dp padding on the left, top and right. A screenshot or bounds comparison before and after should show no difference.